The chat stories list crashes in two situations. A story that arrives with an empty episodes list takes the screen down as soon as its row is bound, because looking up the first episode throws. A tap on a row whose item is being removed or is no longer attached to the adapter can also crash. An empty story should still bind and show its name, and a tap that has no valid position should simply be ignored.

Right now, binding a story row in ChatStoriesAdapter always calls findFirstEpisodeName, even when a saved episode from StateStory will be used for the resume. That method collects each episode's order and passes the list to Collections.min. With an empty list, min throws NoSuchElementException, so a single story with no episodes breaks the whole list. The simplest fix is to return null from findFirstEpisodeName when the list is empty. The method's final return is already null, so callers probably handle a null episode id to some degree, but how the click path treats a null episodeId still needs a look. I'd rather guard inside the method than at the call site, because it is public and the same helper exists in NewStoryAdapter and StoriesBannerAdapter, which need the same guard. StoriesBannerAdapter also reads episodes.get(0) for its count, so that read needs a guard too.

The click listener calls items.get(getBindingAdapterPosition()), and that value is NO_POSITION (-1) while the holder is detached, so the get throws. Returning early on NO_POSITION drops those taps. The other adapters that read the position at click time need the same check. The doc comment and the inline comment currently say the code throws, so both have to be updated. Tests should bind a story with an empty episodes list and check that findFirstEpisodeName returns null. Where feasible, they should also check that a click at NO_POSITION never reaches the listener.